The base class that the main screen's fragments extend is called ParcelException. It also holds the nested ParcelReadException that the parcel-reading code throws. A fragment base class with an exception's name confuses anyone who reads MainActivity, HistoryFragment, ContentFragment or ValbetiaFragment. The fragment base should have a name that says what it is, and the parcel-error type should no longer live inside it.

Right now MainActivity stores its current page as a ParcelException. It declares the return type of getCurrentFragment as ParcelException, casts the result of findFragmentById(R.id.frame_container) to it when restoring state, and uses it as the local type in selectItem. HistoryFragment, ContentFragment and ValbetiaFragment all extend it. The same class also carries the nested ParcelReadException that AyCreator, DvCreator, ParcelHelper and ParcelTest reference. Renaming the class in place would leave the exception nested inside a fragment class. So I'm splitting the two roles. A plain BaseFragment extending android.app.Fragment takes over as the fragment parent, and ParcelReadException moves out to stand alone so the parcel callers can name it directly. The fragments and MainActivity then switch over to BaseFragment.

In this file it is a type swap: the import, the field, the static getter's return type, the restore cast and the local in selectItem. Behaviour should not change. The restore path still casts whatever sits in frame_container, so every fragment placed there has to extend BaseFragment. Any others besides the three I know of still need a look, or that cast will fail after a configuration change. Any remaining users of the old name need checking too. For tests, ParcelTest should keep asserting that an overread throws ParcelReadException with a message starting "Overread allowed size end=20".